The reset-password screen hard-codes its minimum password length of 6. The app should use one shared minimum-length rule, so this screen always agrees with any other place that checks passwords and the limit can be changed in a single spot.

In ResetPasswordPresenter, the validation `when` branch rejects the new password when it is empty or shorter than a literal 6. It then returns false with the reset_your_password_error_empty_new_password string. The comment says this check runs first, so a short password reports this message even when the two fields differ. A bare number here can drift from whatever minimum the rest of the app uses. I will compare against Constants.PASSWORD_MIN_LENGTH instead and add the import for com.prisaria.sohoapp.Constants. Since no other file changes, that constant probably already exists. I still need to confirm its value is 6, so that behaviour stays the same here.

Defining a private constant inside the presenter would keep the number local and miss the point of sharing it. The branch order and the error message stay as they are. The comment's examples ("abc12" rejected, "abc123" accepted) stay valid only while the constant is 6. Tests should pin down both sides of that boundary, the empty-input case, and that a short password wins over a mismatch.